When a search runs on the search screen, the background loader in the channel search list appends results straight into the list that the on-screen adapter shows, while that adapter may be drawing it. This can leave the list and the adapter out of step, and the list can crash or show the wrong rows. Results should reach the shown list only on the UI thread. The video search list has the same problem.

In Search_ChannelListFragment the AsyncTask's doInBackground fetches a page of search data and calls mChannelList.addAll(...) in both branches, the first-load one and the next-page one. mChannelList holds the rows of the adapter the ListView is showing. So the backing list changes on a worker thread, and onPostExecute only refreshes the view later. A ListView that sees its item count change without a notify on the main thread can probably throw or draw stale rows. I don't want to lock the list, because the adapter reads it without any lock. Copying the whole list and swapping it would disturb the adapter's reference. The simplest fix is to give the anonymous task its own ArrayList<ChannelInfo>, fill that in the background, and then addAll it into mChannelList at the start of onPostExecute, which runs on the UI thread.

The existing mChannelList != null guards stay in place, and I add the same check before the merge. Search_VideoListFragment needs the same change with ChannelListItem and mVideoList. A test should search a word and check that the rows the adapter shows match the results.